The members league use case no longer compiles against the current board models. Several of the types it builds and reads have different field names, different constructor parameters or a different generic signature, and some participation states have new names. As a result the board module fails to build and the members league screen cannot ship. I want the use case brought in line with the current models so the project builds again. The screen must still behave as before: the same participation states for each match status, the same list layout and the same member and header data.

Today `GetMembersLeagueDataUseCase` fetches the league from `boardRepository.getLeague()`. It then picks a participation result. A pending season always wins. After that, a participating status builds a `Participate` with the board adapter data. `INACTIVE_IN_LEAGUE` and the pair `COMING_SOON`/`INACTIVE_NOT_IN_LEAGUE` each build a `NotParticipate` with their own state. The adapter data starts with a header item of view type 0, then member items of view type 3 and divider items of view type 2 between buckets. The trouble is that every one of these constructions uses names the models no longer have. It uses `viewType`/`data` on `ItemData`, `rank`/`avatarImage`/`name`/`isMyMember`/`data` on `MemberOrTeam`, and `value` on `Score`. It also reads `item` off the league payload and refers to `PendingLeague`, `WeeklyLeague` and `InActiveState`.

The models moved on around it. The member model is now `MemberOrTeam`, and its fields are `rankPos`, `avatarUrl`, `title`, `isItMyItem` and `boardData`. The league mapper now fills `mItem` rather than `myItem`. `Participate` extends `ParticipationData<BoardAdapterData>`, so `ParticipationData` takes a type argument. The fix is to rename every argument and accessor in this file to the current names. I could add aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, and other files are already being moved to the new names. So I adapt the caller instead.

The generic signature needs care. `invoke` returns either a `Participate` or a `NotParticipate`, and these probably carry different type arguments. So both the `Invoker` type parameter and the return type become `ParticipationData<*>?`. A star projection is enough because callers only branch on the subtype and read `leagueId` and `status`.

Some constructors now require arguments that the old code never passed. `Score` needs `img`, and a league member has no image here, so I pass null. `BoardData` now takes both `leagueData` and `teamGlobalData`. A member row has no team data, so `teamGlobalData` is null. `MemberLeagueData` fields map one to one: `country`, `membRankLevel` and `progressionState`. The `LeagueHeader` arguments also map one to one from the same config sources: `badgeUrl`, `leagueState`, `title`, `progressionState`, `subState`, `bucketSubName` and `closeDate`. The state classes map by meaning: `Pending` for the pending season, `InActiveInLeague` for `INACTIVE_IN_LEAGUE`, and `InActiveNotInLeague` for the state message case. I keep the same arguments for each.

Behaviour must not drift. `leagueId` stays null when any link in `data?.mItem?.league?.id` is missing. `toMemberItems` still returns null for a null list, so the `orEmpty()` calls keep working. The pending-season check keeps its precedence. `isItMyItem` is now `Boolean?` according to the model's doc. I still assign it a plain comparison, but consumers should test it with `== true`, and that probably needs a look where rows are rendered. The repository is still typed as `RemoteDataSource2`, and `BoardMapper` now takes the same type, so that stays consistent.

Tests should pin down the status-to-state mapping, including the pending season overriding an active status. They should cover a null `leagueId` passing through to every result. They should check the adapter order and view types: a header of 0, members of 3, and dividers of 2 carrying `PROMOTE` and `DROP`. They should also check that the current user's row gets `isItMyItem` true and others false, and that a non-numeric score falls back to 0 points.